The analytics helper type in shared.utils is named AnalyticsLogger3. The name is unclear, and it does not match the analyticsHelper field and provider names that every injector uses. We want the type to be called AnalyticsHelper across the code base, the sign-in feature's members injector included. The rename should change no behaviour, so injection into SocialSignupManager and the other screens keeps working exactly as it does now.

ForgotPwMembersInjector holds a Provider<AnalyticsLogger3> in analyticsHelperProvider. Both its constructor and its static create take that provider type. The static injectAnalyticsHelper takes an AnalyticsLogger3 and writes it straight into SocialSignupManager.analyticsHelper, so that field has to stay visible to the package. Nothing here needs to change except the type name. I change the import, the provider's generic argument, the constructor and create signatures, and the parameter type of injectAnalyticsHelper. I leave the parameter name analyticsLogger3 as it is. It still compiles, though renaming it later would read more cleanly.

A type alias or a thin subclass would avoid the churn, but it would leave two names for one concept. So I rename the type everywhere instead. That means every other injector that imports or casts to the old name has to be updated too: the review step fragments, mypage, purchase shipping, message and summary, and sign-up. Comments that name the cast type change with them. The field types in SocialSignupManager and the other target classes, and the Dagger module that provides the helper, probably need the same change, so I still have to check those. A test should build the object graph and confirm that each target's analyticsHelper field ends up as the instance the provider returns, with no ClassCastException from the casts.